The object in the restrictions package that holds the device's managed-app restrictions is named WebViewFeatureCheck. It also holds the email client package, the custom community and the callback scheme, so the name misleads readers. It needs a name that says what it holds, used the same way by every caller.

Today the restrictions object holds more than WebView state. It stores the copy/paste flag, which VoiceStormApp sets from the "DSDisableCopyPaste" restriction, and the email client package name from "DSEmailClientPackageName". It also serves the custom community, and getCallbackScheme feeds LinkHelper and VoiceStormCallbackActivity. Its own doc comment already calls these features that the managed-app restrictions switch off. The name WebViewFeatureCheck is the problem, not the behaviour. I am renaming the object to AppRestrictions in the same package and leaving its members alone. I could split it into smaller holders, but that would touch every call site's logic for no gain.

Every user has to switch its import and calls. That includes this activity's footer check, which shows the footer only when getEmailClientPackageName() returns null or empty. It also includes the about dialog, CustomWebView, WebFragment, LoginViewModel and PublicFeedActivity. Any other references elsewhere, including Java files and probably tests, still need a look. Behaviour should not change, so existing tests for footer visibility and copy/paste blocking should pass once they use the new name.